The coroutine that saves a bundled wallpaper to the device gallery is hard to read and maintain. Its fields, parameters and locals carry unclear names such as `$item`, `$context`, `obj`, `obj2`, `uri2`, `context2`, `context3`, `strArr` and `decodeStream`, and some names mislead: the value written to the path column is called `absolutePath` even when it is a relative folder. The names should say what each value is, in line with the sibling share, crop and set-as-wallpaper tasks, and the save behaviour must stay exactly the same.

`SaveWallpaperToGallery` is a `SuspendLambda` that holds a `Context` and a `WallpaperItem`. In `invokeSuspend` it works out the file type from `item.type`. Below API 30 a webp gets a jpg name. It chooses a target path and decodes the asset from "wallpapers/" plus the original type. If `WallpaperFileUtils.findMediaUri` finds no entry with that name, it inserts a MediaStore row, compresses the bitmap into the returned URI and asks `MediaScannerConnection` to scan. It returns TRUE whether it saved the image or found one already there. The logic works. The trouble is that its names hide what it does.

Several names are plainly misleading, not just vague. `fileOutputStream` is not a `FileOutputStream`. It is whatever `openOutputStream` returns for a content URI. `absolutePath` goes into `relative_path` on API 29 and up and into `_data` below that, so on newer devices it is not an absolute path. I'll call it `pathColumnValue`. `file` below API 29 is the Pictures/app-name folder, so `folder` fits. `open` becomes `assetStream`, `decodeStream` becomes `bitmap`, `uri2` becomes `itemUri`, and `context2`/`context3`/`strArr` become `writeContext`, `scanContext` and `scanPaths`. The lambda plumbing also gets readable names: `obj` becomes `value` in `create` and `result` in `invokeSuspend`, and `obj2` becomes `continuation` in `invoke`, with the first argument named `scope`. The fields drop the `$` prefix and become `item` and `context`.

I'm renaming only, not restructuring. I could fold the repeated `this.context` reads into the one local `context`. I could also reshape the flush, close and `closeFinally` sequence. Both would change the statement order, though, and this work is meant to be verifiable as behaviour-neutral by reading it. So I keep every statement and branch in place and change only identifiers. One naming hazard: inside `invokeSuspend` and `create` I declare locals `item` and `context` that shadow the fields of the same name. That's fine because each is assigned straight from `this.item` / `this.context`, and every later field access stays qualified with `this.`. Anything I'd write as an unqualified `it` must become `item`, including the asset path and the webp suffix handling.

The fields are public, so renaming `$item` and `$context` could break outside code that reads them. I still need to search the project for any access to those fields. I'd expect callers only to construct the lambda, but I need to confirm that. The sibling classes `ShareWallpaperIntent`, `CropWallpaperTask` and `SetAsWallpaperIntent` get the same treatment so the family stays consistent. Their `$fileName` becomes `assetPath`, because it names the asset being copied, not an output file. Constructor signatures keep their parameter order, so call sites need no change beyond the field references, if there are any.

The edge cases I must keep intact are these. The webp-to-jpg rename applies only below API 30, while the asset is still opened by its original `.webp` name. An existing gallery entry skips the write and still returns TRUE. A null insert URI writes no bytes, yet `scanFile` still runs with a null entry in `scanPaths`. The switch on `fileType` with its webp format choice must be left alone, and so must the catch that closes the stream while rethrowing the original throwable.

For tests, I'd pin down the results that don't depend on names. Saving a png, jpg or webp asset on a fresh gallery should produce one MediaStore entry with the expected display name and mime type, and return TRUE. A second save of the same item should add nothing and still return TRUE. Below API 30 a webp item should be stored under a `.jpg` name. If the test setup allows, a resolver that returns null from insert should leave no data written while the task still returns TRUE. These tests should pass the same way before and after the rename.